Several base classes in `com.cynomex.xylx.base` have meaningless names: `BBBBBBB`, `VVVV` and `CCCCCCCC`. Activities and fragments across the app extend them, so a reader can't tell what each base provides without opening it. Rename them to descriptive names and update every subclass and import.

FeedBackActivity extends `BBBBBBB`, and so do LaunchActivity, SplashActivity, TicketDetailsActivity, LineDetailsActivity, QuestionAndAnswerDetailsActivity and the MVP `BaseActivity`. Other screens extend `VVVV`, and MineFragment extends `CCCCCCCC`. The names say nothing about what each base does. `BaseActivity`'s javadoc describes `BaseActivity` itself, on top of its parent, as the layer that binds views, so `BaseBindActivity` fits that one. `VVVV` subclasses such as TicketsActivity and HotelActivity set up content screens, which suggests `BaseContentActivity`. MineFragment's base probably carries the HTTP plumbing, hence `BaseHttpFragment`. I will confirm each choice against the class bodies before committing to it.

The rename is purely nominal: it changes the class declaration, the file name, and every import and `extends` clause, with no change in behavior. In FeedBackActivity only the import and the superclass change. I also need to update javadoc references, such as the one in `BaseActivity`. Things outside Java still need a look, including manifest entries, ProGuard rules and reflection-based lookups. A full build plus launching a couple of affected screens should be enough to verify it.